The level selection screen still relies on its own scattered helpers for preferences, the page adapter, colour lookup and the click sound, while the settings and gameplay screens have moved to the app's shared ones. That leaves two ways of doing the same things and makes it hard to keep behaviour consistent. The screen should use the same shared facilities as the rest of the app. A visible bug should also be fixed: when the screen opens on the last page, the header reads "expert" when it should show the special levels title.

Right now `SelectLevelActivity` reads its preferences through `PrefsManager.getInstance().getPreferences(this)`. It builds its pager with a `PageListAdapter`, filling that adapter's `pages` list. It resolves colours through `ContextColors.getColor`, and in `onClick` it plays feedback through `l_2.b()`, a call whose meaning is unclear from its name. The settings and gameplay screens now get preferences from `AppHelper.getSingleton().getAppSharedPreferences(this)` and play sounds through `SoundPoolPlayer`. This screen is the one left on the old paths, and I want it on the same ones.

The swaps are mostly mechanical. Preferences come from `AppHelper`, and they still have to load before the star total and the unlock checks read them, so the call stays where it is at the top of `onCreate`. The adapter becomes `SelectLevelAdapter`, whose backing list is `viewList`. The clear-then-addAll sequence and the null/empty guard stay as they are, so a repeated setup still can't list a page twice. Colours go through `ContextCompat.getColor`, which takes the same context and resource id, so the star count text and the page indicator's selected and unselected colours are unchanged. The click sound becomes `SoundPoolPlayer.playClick()`. I should confirm that it respects the user's sound setting the way the gameplay screen's `playGood`/`playBad` now have to. The old gameplay code checked `cb_sound_onoff` inline, so the check probably lives inside the player now.

I'm not going to write a local wrapper around the old helpers. That would keep two sources of truth for preferences and sound, which is exactly the drift I want gone. The other screens already moved directly to the shared classes, and following the same pattern keeps things uniform.

There is a real bug in the start-page logic. When `level81Unlocked` is true and `totalStars >= 160`, the pager jumps to position 4, the indicator selects 4, `left` shows and `right` hides. But `title_2` is set from `R.string.expert`, which is the wrong label for that page. It should use `R.string.special`. The page change listener sets titles when swiping, so I should check that it uses the same string for position 4. Otherwise the header would change when the user swipes away and back.

The comment above the inflation step is also wrong. It says each page inflates into a placeholder in the main layout. If `activity_selectlevel` has no such placeholders, `findViewById` for `page_1_select` and its siblings returns null, and `inflate` gets a null parent and returns the page root itself. That is what the cast and `pages.add` rely on. I'll reword the comment to say that, and double-check the layout so the description matches what actually happens. The list order still fixes pager positions 0 to 4.

A test should cover three things. First, the adapter ends up with exactly five pages in order after setup, with no duplicates if setup runs twice. Second, with level 81 unlocked and at least 160 stars, the screen opens on position 4 with the special title, the indicator on 4, left visible and right gone. Third, a click goes through the shared sound player and stays silent when sound is turned off in settings.